On the commonly-used page, Up and Down misfire. Pressing Up on the second row skips the first row and jumps straight to the title bar. Pressing Down in the middle of the list can send it back to the top. Up should reach the title bar only from the first row, and Down should wrap to the top only when the list is already at its end.

`onUnhandledKey` gets every key before the grid moves focus, and it acts on the release. The Up branch checks on release whether row 0's view holds focus. By then the grid has already handled the press and moved from row 1 to row 0, so one press both moves into the first row and jumps to the title. The Down branch has the same fault: it scrolls to position 0 on release even when the press already moved the selection down a row. The root cause is that the release alone cannot tell whether the list used the key.

I want to note the grid's `selectedPosition` when the key goes down and compare it with the position at release. If the two are the same, the list couldn't use the key and the Up or Down handling runs; otherwise the key did its job and is left alone. I considered checking focus on the down event, but the fragment only reacts on release, and comparing positions keeps both directions on one rule. The stored row starts at -1, so a release with no down seen counts as moved; that behaviour still needs a look. A test should check that Up from row 1 lands on row 0 and a second Up reaches the title bar, and that Down mid-list moves one row while Down at the last row returns to the top.